The navigation route test covers creating a wallet and picking a category from the transaction form, but it never chooses an icon. If an icon picked on the icon screen fails to reach the wallet or category form, or is not saved, nothing catches it. The test should pick an icon while creating the wallet and another while adding a category. It should then confirm that each stored row carries the chosen icon. It should also reflect that a new guest already starts with the default categories.

Right now NavRouteActionTest picks the currency, waits for "New wallet", types "Cash" and saves. It then opens "Add transaction", taps "Category: " and adds a "Rent" category through the editor before picking it. The comment there claims the new user has no categories yet. That looks wrong: a guest probably gets the default categories, so I'll wait for "Exp cat01" to show the list really loaded, and fix the comment. The picked-icon path is the part with no coverage. The icon picker hands its result back to the form through the form entry's picker state, and a bug there would go unnoticed.

I'll drive the picker in both forms. In the wallet form that means "Change icon", waiting for "icon_7", clicking it, and waiting for "New wallet" again to show we're back before typing the name. In the category editor it means "Select icon" and then "icon_9". Checking the UI alone would not show persistence, so I'll read the database directly. I'll get the userId from WalletRepository through GlobalContext. Then I'll use SpendSmartDatabase.getInstance with the Robolectric application, and assert that walletDao().getWalletsByAccount(user) returns a single wallet with iconId "icon_7".

For the category, defaults exist, so I'll select by name: the category named "Rent" must have iconId "icon_9". Checking the wallet icon right after "Recent transactions" appears keeps any failure close to its cause. This needs the assertEquals import. It probably depends on the fully qualified database and Robolectric classes being reachable from the test source set, which still needs a look.